The draft-review prompt quotes only the first 20 project rules in full and lists the rest by title, but that 20 is written in by hand. If the rule limit changes elsewhere, the prompt silently disagrees with it. The cut-off between quoted and title-only rules should follow the one rule limit the project already owns.

In DraftPrompts, the rules section takes the first 20 rules and prints each with its id, title, file paths and full text. It then drops those same 20 and lists the remainder as "more rules apply" with only titles. Both calls use a bare literal 20, so they have to stay equal by hand. They also have no tie to whatever limit the rule side uses for how many rules fit in a prompt. I will point both take and drop at a single constant on RuleService, MAX_IN_PROMPT. That keeps the quoted and title-only groups split at one place, so a rule can never appear in both or be lost between them.

I would rather reference the rule owner's constant than add a private one here, because a second local number would drift in the same way. I still need to confirm that RuleService defines MAX_IN_PROMPT with the intended value. The comment above the drop still says "first 20", so it may go stale. A test should check that with more rules than the limit, exactly the limit are quoted and the rest are counted and listed by title only.